The chart views read quote data through accessors with opaque one-letter names: a(), b(), c(), d(), e() and f(). Nobody can tell which one is the time, the open price or the close without tracing the code. The Quote model should expose clearly named accessors for time, open, highest, lowest, close and the rise flag. The line, time-line and candle charts should use them, so the drawing code can be read and checked.

In LineView, addQuote compares quote.a() with the last entry's a() to skip a quote that has the same time. The price tag line and its label come from currentQuote.b(). The class Javadoc describes the behaviour in those same letters. Elsewhere, TimeLineView plots b() against a(), and KLineView uses c() and d() for the range, e() for the moving average and f() to pick the rise or fall paint. I plan to give Quote real fields and getters: getTime, getOpen, getHighest, getLowest, getClose and isRise. It also gets a CSV row constructor for "time,price,volume", in which all four prices equal the price. It keeps a (time, value) constructor for moving-average points.

I choose a straight mapping over wrapper aliases so that no old letter-named calls remain. Here a() becomes getTime() and b() becomes getOpen(), and the comments that name these methods change too. Behaviour must stay the same, so a test should check a few things. A repeated time is still ignored by addQuote. The price tag still sits at the open value. A CSV row still parses with open, high, low and close all equal. Other callers probably still use the old names and need a look.